The location serialization code guards the elapsed-realtime-nanos field with a bare API level number, 17, in both the write and read paths. Readers must remember what 17 means. The checks should name the API level so the intent is obvious and the two sides stay visibly in sync.

Right now, when a Location is turned into JSON, `elapsedRealtimeNanos` is only written if `Build.VERSION.SDK_INT >= 17`. The read path restores it with `setElapsedRealtimeNanos` under the same numeric check, and a comment there notes it has to mirror the write side. Nothing is wrong with how it behaves. The problem is the magic number: 17 means nothing until you look it up. If someone later edits one side, nothing makes it obvious the two conditions are supposed to match.

I'll swap both literals for `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison stays `>=` and the behavior is exactly the same on every device. I'm keeping the nearby comments that mention API 17 as they are, since they still read correctly next to the named constant. No other code needs to change. A round-trip test that saves and restores a Location and checks `elapsedRealtimeNanos` survives should pass unchanged.